Image URLs across the app are built by gluing a hard-coded server address onto each model's relative image path, and this happens separately in CommonUtils' ad banner and many list adapters. When the image server moves, every copy must be found and edited. The image host should be defined in one place that every screen uses.

In CommonUtils, the advertising banner loop creates an ImageView for each Advertising entry. It builds the download URL by concatenating a literal "http://" address prefix with advertising.getImg(), logs it, and passes it to Picasso. The same literal prefix appears in the adapters for orders, schools, companies, airports, dynamics and goods history. Those adapters feed it to ImageLoader. Because the prefix is copied in every file, a host change is easy to apply unevenly and leave some screens broken. Further files probably carry the same literal too, and I'll search for it.

I'll add a shared constant in the existing constant package, Config.IMG_HOST, and switch every call site to use it. I'm doing this instead of a URL-building helper, because the concatenation itself stays the same. The constant has to keep the trailing slash, since getImg() returns paths that are appended straight after the host. A quick check is that the URL logged in the banner keeps the same format as before.